Task events on the EventBus still use bare numeric codes like 5, 6, 1000 and 2004 that readers must decode from comments. Give each code a readable name so posters and subscribers stay in sync and the meaning of each event is clear where it is used.

When the transport tab is selected, the bottom bar calls the click listener with index 2, redraws via setBottombarStatus(2), and then posts a TaskStateEvent carrying the literal 6. The download and upload fragments post the same 6 when no tasks remain, and 5 when tasks exist. Nothing in the code ties 6 to "hide the transport dot" except comments, so a subscriber and a poster could drift apart without anyone noticing. I am giving the TaskEvents classes named constants, TaskStateEvent.HIDE_TRANSPORT_DOT_ON_TAB among them, and using them at every post and case label. I am not moving to an enum, because these events travel as ints and switch statements across several files read them as ints.

The integer values must not change. The constant here has to equal 6 so that whatever subscribes to TaskStateEvent keeps working. Some codes still stay bare, such as 2007, -1 and -2, so those probably need a look later. A test should check that selecting the transport tab still posts a TaskStateEvent with the same value as before, and only after setBottombarStatus(2) runs.